The dialog listeners behind the quantity and settings menus still use raw collections, unchecked casts, and back-references to their creating click listeners that are never read. Their opaque numbered names also hide what each one does. The goal is type-safe, self-describing listeners that behave exactly as before, so the code is easier to read and maintain.

Right now QuantityOptionSelectedListener holds a raw ArrayList, so setting the quantity text needs a cast to CharSequence. It also keeps an outer reference to the enclosing UtilsClosure12 that nothing in the class reads. Its creator already builds the option list as strings and passes this along. Typing the field and constructor as ArrayList<String> makes the cast unnecessary. Dropping the unused outer parameter removes a pointless coupling, so the listener can be built from the options alone.

This is a cleanup, not a behavior change. The id>1 check and the visibility toggles between quantity and textQuantity must stay exactly as they are. Every constructor call has to change together. The quantity click listener, which I am renaming to QuantityUnitClickListener, must stop passing this. The settings sync listener and the comment accept listener get the same treatment. Utils needs updating to use the new class names. A quick check worth doing is that choosing an option with id above 1 still shows that option's text and hides the quantity view.